BoardHorizontal23Activity re-runs its socket setup and ping every time it resumes, so returning to the board stacks another setup on a socket that already follows the activity's pause and resume. The board should set up its socket once and still stay live across pauses.

Today onResume calls initSocket and then viewModel.pingSocket on every resume. initSocket assigns viewModel and probably connects and observes the socket, so each return to the board repeats that work. The socket's application lifecycle opens on an activity resume it sees, and after that it tracks pause and resume itself. Doing this per resume duplicates that tracking and likely adds observers. The fix is to call initSocket and pingSocket once, at the end of onCreate, before the first resume. I am not guarding a flag inside onResume, because onCreate already runs once per board.

The order still matters: initSocket assigns viewModel before pingSocket uses it. The other board activities get the same move, and I need to fix any comments there that still say things happen in onResume. A test should show one socket setup per creation, and that pausing and resuming neither sets it up again nor loses updates.